The trip model uses unclear short type names where well-known library types belong. The elements of the trip's actions list, and the annotation on its serializer, have names that say nothing about what they are. Anyone calling getActions or reading the class can't tell what the actions are. The actions should be typed as plain JSON objects from the serialization library, and the serializer annotation should be a recognizable one. This should match the readable names the sibling response models now use, so the trips and alerts models read the same way.

Right now Trip keeps its actions as a List<B_2>. That one element type shows up in three places: the private field, the deserialization constructor that takes seenMask and a SerializationConstructorMarker, and the public getActions getter. The nested TripResponseSerializer carries an annotation named @e_2. Neither name tells a reader anything. The sibling models (DestinationPointResponse, CountryResponse, CrisisAlertDetailsResponse) are being moved to readable names: Intrinsics, PluginExceptionsKt, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, StringSerializer, and java.lang.Deprecated on their serializers. Trip should follow the same pattern.

For the actions, I'll use kotlinx.serialization.json.JsonObject. The actions are probably free-form JSON payloads, not a fixed model, so JsonObject is the honest type. It also avoids inventing a data class that the serializer doesn't actually decode into. The element type has to change in the field, the constructor parameter and the getter together, or the class won't compile. For @e_2 I'll use java.lang.Deprecated, as the other serializers now do. It keeps the marker that the generated serializer isn't meant for direct use. I'll leave sl.C_2 imported as it is, because I can't yet say what it maps to. I still need to check that whatever serializer the descriptor and child serializers use for the actions list actually produces JsonObject elements. Callers of getActions elsewhere in the project also need a look.

Behavior should stay the same. The required-field check on mask 112 (startDate, endDate, departureCountry) and the toString format are untouched. A test should deserialize a trip whose actions array holds objects and assert that getActions returns JsonObject instances with the original keys. It should also check that a payload missing one of the three required fields still fails, and that a trip without actions deserializes with actions null.